The home float dialog fragment no longer fits the code around it. It refers to a view model property, a status-bar helper, an activity launcher, a Gson helper, an item view id and a withdraw-success dialog that are not what the shared base classes, layouts and libraries now provide. Because of that, the floating task list cannot be built or used.

It should compile again, and it should behave as it did. Task buttons in each row should react to taps, and a successful withdrawal should show the walk module's success dialog. `showDialog` should show the instance it is called on.

Right now the fragment reaches its view model through `viewModel` everywhere: in the success dialog's callback, `createObserver`, `initData`, `initView`, `withdraw`, the item-click handler, `onDetach` and `onResume`. `BaseWithdrawDialogFragment` probably exposes the view model as `mViewModel`, since `mDatabind` already follows that naming. Every reference needs to move to `mViewModel`. The observer wiring for `dataList`, `loading` and `withdrawResult` stays as it is, and so does the order in `withdraw`, where loading is switched on before the request.

Several outside calls no longer line up. The success path builds a `TaskWithdrawSuccessDialog` from the answer module and passes it an extra null argument. I want the walk module's own success dialog under `dialogk` instead. It takes the activity, the result and a callback that clears the withdrawing flag. `StatusBarUtils.setTranslucent` becomes `setTransparentStatusBar`. `BaseReplaceFragmentActivity.start` becomes `startFragment`. The ruleId 1 branch calls an EventBus method whose name is unclear; it should be the ordinary `post` of the `HomeViewPageEvent`. `GsonUtils` should come from the blankj utility package rather than the other import. The popup builder width call `ᢃ` also has an unclear name, but I am leaving it alone here. The signatures of the new dialog and the renamed helpers still need a look in their own files before I rely on them.

The adapter registers child clicks on `R.id.item_action_tv`. The row layout for `HomeFloatItemAdapter` probably uses `action_btn` now. If so, `addChildClickViewIds` never matches anything, and taps on the button are silently dropped. That is worse than a compile error, because nothing fails and the buttons just do nothing. I'll switch the id and check that the item layout really declares `action_btn`.

`showDialog` currently calls `show` on the companion's `instance`, not on the receiver. A fragment created with a plain constructor, or one created before a later `newInstance` call, would either show nothing or show a different object than the one the caller holds. Showing `this` is the direct fix, and the null-manager early return stays. I'll keep the companion field so `newInstance` still records the latest instance, and I'll update its comment so it no longer says `showDialog` uses it. Removing the companion entirely is a larger change, and callers may still depend on it.

Some edge cases stay as they are. The click handler still reads the item from `mViewModel.dataList.value` by adapter position, so a null list leaves `item` null and no branch runs. `onResume` still skips the first resume and reloads only when `isLoaded()` is false. The null check on `mViewModel` there is probably redundant if it is non-null in the base class, but it does no harm. The ruleId 3 branch has a bare `EventBus.getDefault()` expression that does nothing. It is outside this task and I won't touch it.

A test should pin down four things. A tap on the `action_btn` view of a status-1 row reaches the withdraw path. A ruleId 1 row posts a `HomeViewPageEvent` with `HOME_KTC_PAGE`. `showDialog` on a fragment not built through `newInstance` still shows that fragment. After the success dialog's callback runs, the view model's withdrawing flag is false.